Tests built on AppTestBase leak state into each other. Saved preferences survive between tests, so a test can start already signed in. Screens opened by an earlier test stay alive and still answer events during later tests. Each test should start from a clean, signed-out state with no leftover screens.

Right now the base class resets only the backend before each test, through `BackendServer.reset()`. SPUtils keeps its preferences object across tests in the same process, so login data written by one test is still there for the next. The activities that the helpers push onto `stack` are never torn down either. Their event subscriptions stay registered and can react to events sent in a later test, which makes failures depend on test order. I'll add a second `@Before` that clears the SPUtils default instance, so every test begins as a new, signed-out user.

For teardown, I'll add an `@After` that walks `stack` from the top down and destroys each controller. I skip any activity that is already destroyed, because destroying it twice would probably throw. Only the topmost activity is still resumed, so only that one gets pause and stop before destroy. A test should open two screens, finish, and then check that neither one still receives events afterwards.